On the sign-take-delivery screen (and the similar upload-signature and middle-transfer screens), the driver-signature and confirm-delivery controls don't behave as intended. Tapping "driver signature" opens the consignee pad, and the confirm button and signature placeholder hide or toggle the wrong views. Each binding field should refer to its own view.

Right now the binding's constructor assigns tvDriverSignature from tvDriverSignatureDetail and tvLoadingCar from tvLoadingCarDetail. The Javadoc calls each one "The tvDriverSignatureDetail view" or "The tvLoadingCarDetail view" "under the name some callers read it by." So both names point at one TextView. In the activity, bindListeners sets two click listeners on tvDriverSignatureDetail, and the second (openConsigneeSignature) overwrites the first. The driver-signature pad is therefore unreachable. The visibility toggles after signing or clearing also hit the detail label rather than the placeholder. The fix is to assign each field from its own constructor parameter and drop the misleading alias comments.

Callers that were written against the alias then have to move to the real views. The driver-signature listener and the GONE/VISIBLE toggles go on tvDriverSignature, and confirm delivery goes on tvLoadingCar. The same applies in UploadPicAndSignatureBinding, including tvGeneralManager. A test should check that the driver and consignee views are distinct and open different pads.